The model interfaces in the reading contracts, this one among them, declare their request methods as returning `io.reactivex.rxjava3.core.l`. RxJava 3 has no type by that name, so these declarations are unreadable and probably don't compile against the real library. Every method should return the library's actual `Observable` type, with generics and parameters left exactly as they are, so callers and implementations line up with RxJava.

Right now `CustomContract.IModel` imports `io.reactivex.rxjava3.core.l` and uses it as the return type of `getDiscount`, `getChapters`, `createOrder`, `download`, `buyCustom` and `getChargeList`. Why the name is `l` is unclear. The rxjava3 core package does not publish a type with that name, and presenters that subscribe to these results expect an `Observable`. The fix is to import `Observable` and use it everywhere in place of `l`. The type arguments and every parameter list stay as they are, including the all-String signatures flagged in the comments. I am not changing those parameters here. Retyping the ids and amounts is a separate change that would ripple out to callers.

I could alias the name or add a shim type called `l`. That would only hide the problem, so I'm replacing it directly. The same substitution is needed in the matching `MangaChaptersContract`, `NovelContract` and `MangaContract` interfaces. The concrete model classes that implement these interfaces also need to return `Observable`, and I still need to go through them. A compile of the module is the real check. A test could mock an `IModel`, return `Observable.just(...)` from a method such as `getChargeList`, and confirm the presenter receives the value.